The mine page presenter no longer compiles against the updated base presenter and upload callback contracts, which now declare nullable types. Like the other presenters, it needs to build again, and the avatar upload and failure handling must behave exactly as before.

MinePresenter extends BasePresenter with IModel as the model type argument and passes null for the model. Its avatar upload callback overrides onError with a non-null Throwable. The shared contracts have probably changed their nullability. BasePresenter now appears to need a nullable model type argument to accept that null. The callback's onError now seems to take Throwable?. Both declarations in MinePresenter then stop matching. I switch the type argument to IModel? and the onError parameter to Throwable?. This matches what the other presenters need, such as FeedbackPresenter, SplashPresenter and TutorialPresenter.

The onError body never reads t. A null throwable therefore changes nothing: it deletes cropOutFile, hides loading and shows the avatar failure message, as before. I could instead loosen BasePresenter so it accepts a non-null M. But every presenter shown here except SplashPresenter passes null, so a nullable type argument keeps them consistent. Any other callback overrides in this file still need a look for the same mismatch. The check is a clean build, plus an upload failure that still cleans up and reports.